The filter dialog's setup code gives every font a bare numeric style, so each label, button, list, spinner and titled border reads as new Font("Dialog", 0, 12). A reader has to know that 0 means plain text. Other dialogs in the project, and the map-mode and route-mode code, are moving away from unexplained numbers like this. The filter dialog should state the font style by name throughout, to match. The dialog must look and behave exactly as it does now: same font family, same size, same plain style, and no change to layout or behaviour.

The filter dialog builds its UI by hand. Every component that gets a font gets it the same way: a Dialog font at size 12 with style 0. That covers the OK and Cancel buttons, the add, remove and remove-all buttons in the faction and commodity panels, the available/filtered labels and lists, the three TitledBorder instances on the Factions, Commodities and Trade Route Length panels, and the spinner and two labels in the length panel. Nothing is broken. The literal 0 is simply opaque, and a reader has to know that AWT's Font.PLAIN is zero to make sense of it.

The reason for touching this now is consistency. The same cleanup is happening elsewhere. MultiStopTradeRouteDialog has a comment explaining that "Style 0 is Font.PLAIN", and that comment can go once the constant is used. MapDialog uses fully qualified java.awt.Font calls with 0. The cell renderer compares a mode against raw 0 and the main frame sets the map mode with raw 0 and 1 where DataParser.SINGLE_PLAYER, DataParser.MULTI_PLAYER and JavaCargoComputer.NORMAL_ROUTES say what is meant. Leaving the filter dialog as the one place still passing magic numbers would undo the point of the sweep.

I'll substitute Font.PLAIN for the 0 at each site and leave everything else alone: family name, size, text, borders, insets and listeners. I considered pulling the repeated font into a single shared field or a helper, since the same Font is built about two dozen times. That would be a larger restructuring, though. It would also change the shape of code that reads like form-builder output, and shared Font instances are a separate decision from naming the style. A per-site constant swap is the smallest change that clarifies intent and matches what the sibling dialogs do. Font is already imported in this file because the existing calls use the simple name, so no import change is needed here.

There are no behavioural edge cases. Font.PLAIN is a compile-time constant equal to 0, so the compiled values are identical and rendering cannot differ. The thing to be careful about is coverage. The titled borders pass the font as the last constructor argument, tucked behind TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION, and those are easy to skip when scanning. I also need to leave untouched any 0 that is not a font style, such as gridx = 0 or the Insets(5, 0, 5, 0) next to the spinner. Replacing those would be wrong, so I'll only touch the style argument of Font constructors.

Outside this file, the companion edits are in the other dialogs and the mode comparisons. Those need the DataParser and JavaCargoComputer constants to exist with the values 0 and 1 that the old literals used, and that still needs a look before the change is complete. In TradeRouteCellRenderer, the new import of freelancer.JavaCargoComputer has to resolve. Any remaining Font(..., 0, ...) or mode literals elsewhere in the project are worth a search so the cleanup is actually finished.

For testing, there is no logic to assert beyond a constant's value. A useful check is that the project compiles. Beyond that, a small test could construct FilterDialog, walk its component tree, and assert that each font is Dialog, plain, size 12, and that the three titled borders carry the same font. That pins down that the refactor changed nothing visible and would catch a mistyped style such as Font.BOLD. A search confirming no numeric style arguments remain in the file covers the rest.